When a dealer detail page's first load fails and the user taps retry, the retry does not bring back the full-screen loading state or draw the dealer header, so the dealer's address and other details are missing. A successful retry should show the whole page, as a first load does.

Right now isFirst starts true and is set to false in onFinish on any outcome. That happens in the isFirst branch, after hideLoading. So when the first request fails, the next request (the retry) is treated like a brand change or refresh. It takes the showCarSeriesHideLoading path and probably never draws the header. The flag should only go false once a response has actually been shown. mDetailsResp already records that, so in onFinish I can set isFirst to whether mDetailsResp is still null. That is simpler than also clearing the flag in the success callback. I should check that mDetailsResp is only assigned on success, and that it is assigned before onFinish runs. I also need to update the field comment and the inline comment to match.

The test should make the first info request fail with a busy reply and then tap the failed layout's retry button. It should then check that the dealer address shows alongside the car list.